Some C++ semantics assertions come out wrong in the generated natural-language documentation. When a static member function is called through an object, as in other.made() >= 0, the object is not kept with the call, so the text should read "made() of other is at least 0". When a call through an object appears inside another call's arguments, as in at(other.value()) == 0, the outer call's wrappers are miscounted. Both forms should produce correct, balanced terms.

Right now fctCall opens an 'ADL#Object'( wrapper and increments nbParenth only when the callee's CModifier is not static. A static call reached through an object therefore gets no wrapper. The ASTPostfixExpr handling expects to close a wrapper after writing the object, so the object is dropped from the term. I want fctCall to open the wrapper every time, static or not, and leave ASTPostfixExpr to close it after the object. That gives one term shape for every call through an object. Adding a separate static branch in the postfix code would be the other choice, and it would split the logic. Static calls that are not written through an object also pass through fctCall, so I still need to check they are closed correctly.

The second problem is the shared field. In an assertion, ASTPostfixExpr sets the nbParenth field to 0 and then closes that many wrappers at the end. Argument expressions are visited in between. A nested postfix expression such as other.value() inside at(...) resets the same field and adds to it, so the outer count is lost. I'll give ASTPostfixExpr a local nbParenth that shadows the field. Nested calls through an object then count their wrapper in the field and cannot clobber the outer count. I still need to check that every wrapper the outer expression opens itself is counted in the local. The test should pin down at(other.value()) == 0 and other.made() >= 0 with a static made(), and check the exact rendered text.